The one-key login test in AccountTest sets the fake phone number as a system property using a hard-coded string key, and it never clears that property afterwards. The value leaks into later tests, and the key can drift away from the one the verify helper actually reads. The test should use the helper's own key and leave no global state behind.

Right now oneKeyLoginStoresTheSession calls System.setProperty with the literal "umverify.phoneNumber" before building LoginMainAct and clicking btnQuicklyLogin. The test fixture's after() only stops the backend. System properties are JVM-wide, so once this test runs, every later test in the same JVM probably sees a phone number already available for one-key login. That would make the order in which tests run matter. The literal key is also a second copy of a name that UMVerifyHelper reads. If the helper's key ever changes, the test silently stops stubbing anything.

My fix is to refer to UMVerifyHelper.PHONE_PROPERTY in the test, import UMVerifyHelper, and clear that property in after() right next to backend.stop(). I put the cleanup in the shared rule rather than in a try/finally inside the test, so any future test that sets the property is covered too. Clearing a property that was never set is harmless. I still need to confirm that PHONE_PROPERTY exists as a public constant on UMVerifyHelper and that its value matches the old literal.